Two crashes in the content pages need fixing. An FAQ whose answer is empty takes the app down when the user expands its category, when it should just show the question. And if the user leaves the FAQ page or the Notifications page before the server has answered, the late answer or error crashes the app, because that page is no longer there. Both pages should cope with these cases quietly. Regression tests should cover an empty-answer FAQ and leaving either page while its request is still in flight.

In the FAQ adapter, each child entry is split on "%" into a question and an answer, and then `fValue[1]` is read without a check. The entry for a question with an empty answer probably ends in a bare "%", something like "Fee?%". Java's `split("%")` drops trailing empty strings, so that gives a one-element array and `fValue[1]` throws. The fix I want is `split("%", -1)`, which keeps the trailing empty part. The answer then comes out as "" and the question still renders. I prefer this to adding a length check before reading `fValue[1]`, because it keeps the existing logic that rejoins the second and third parts. The comment above the split also needs rewriting: its "%%" example is misleading, and it should say why the -1 matters.

The second crash comes from the Volley callbacks. The success and error listeners in `FAOs_Fragment` and `Notification` run whenever the response arrives, even if the fragment has been replaced. `Notification` then calls `hideDialog()`, or shows a Toast using `getActivity()`, which is probably null by then. An early `if (!isAdded()) return;` at the top of each listener is the least invasive guard. Cancelling the request when the fragment stops would also work, but it needs a request tag and lifecycle code in both fragments. It would also cover a callback that is already queued on the main thread, because Volley checks for cancellation at delivery.

For tests, the first one stubs `GetFAQData` with one category whose `AnswerDesc` is empty. It expands the group and asserts that the question view reads "Q. Any fee?". The second one logs in, then holds both endpoints on a latch. It hosts each page and replaces it with an empty fragment, then releases the latch. It waits until a request-finished listener on the `AppController` queue has counted both URLs. That proves both callbacks ran against fragments that were no longer added, without crashing. This needs the imports for `AppController`, `StubServer`, and the concurrency classes.